The SpecialTime DTOs (SpecialTimeLineWeekly and its Line/Team/Station, Once/Weekly siblings) declare Serializable, but their fields are java.util.Optional, which is not serializable. Java-serializing one of these objects, for example to put it in a session or cache, probably fails with NotSerializableException. The classes should survive a Java serialization round trip. Every field, whether empty or filled, must come back as it was. The JSON/REST shape, the validation annotations and the serialVersionUID must stay as they are.

Every field in SpecialTimeLineWeekly is an Optional: created, dateTimeFrom, dateTimeTo, days, description, id, lineId, mdcConditionId, siteId, stamp, timeEventId and userId. The class implements Serializable with serialVersionUID -1L. Default serialization would try to write each Optional directly, and Optional does not implement Serializable. So the marker interface promises something the class cannot deliver. The Optionals carry type-use validation annotations such as @Null for POST and PUT, and the getters return Optional, so turning the fields into plain nullable values would ripple through the API model and the Swagger annotations. I would rather keep the fields and take control of the stream format.

My plan is to declare an empty serialPersistentFields so that defaultWriteObject and defaultReadObject handle no instance fields. I keep calling them anyway, as the serialization contract expects. Then private writeObject and readObject write and read each Optional in a fixed order through a small shared helper, OptionalFields, which the sibling classes reuse. I still need to check that helper's encoding. It probably writes a presence flag plus the value, so that an empty Optional is told apart from one holding null, or from a field that was null itself. readObject must assign in exactly the order writeObject writes, and the list in both methods has to stay in the same order and complete. Each class has its own field set: lineId here, teamId for Team, stationId for Station, and days only in the Weekly variants.

The contained values, such as ClientApiDateTime, the days list type and Date, must themselves be serializable, and that still needs a look. A test should round-trip each DTO through ObjectOutputStream and ObjectInputStream twice, once with every field set and once with every field empty, and assert equality. That catches an order mismatch or a missed field.